The components each name the field that holds the `RequestErrorHub` provider differently: `routerProvider`, `eventBusProvider`, `rxErrorHandlerProvider`, `httpProvider`. These names are misleading and inconsistent. I want one accurate name everywhere, starting with the user component, so the wiring reads clearly and is easier to maintain.

In the user component, the field that supplies a `RequestErrorHub` is called `routerProvider`. It is assigned an anonymous `Factory<RequestErrorHub>` that pulls from `builder.applicationComponent`. It is then passed to the `UserPresenter` factory between `viewProvider` and `coreProvider`. Nothing about it is a router, so the name misleads anyone reading the presenter wiring.

The sibling components have the same problem with their own names: `eventBusProvider`, `rxErrorHandlerProvider`, `httpProvider`, plus another `routerProvider`. I'm settling on `errorHandlerProvider` everywhere instead of picking one of the existing names. It describes what the object is and doesn't tie it to an event bus or HTTP layer.

This is a pure rename. The declaration, the assignment and the single use in the `UserPresenter` factory call have to change together. The argument order and the factory body stay as they are. In the private-message component I'll also rename the inner helper `provideEventBus` to `provideRequestErrorHub`, since it calls that component method anyway. No behaviour changes, so a successful compile is the main check. A presenter-construction test could confirm the same hub instance still reaches the presenter.